The widget label comparator names its parameters appwidgetproviderinfo, appwidgetproviderinfo1, obj and obj1. These names carry no meaning and are hard to tell apart. They should be renamed to show which item sorts first, matching the other comparators being tidied, without any change to sort behaviour.

Right now WidgetLabelComparator.compare takes two Objects named obj and obj1. It casts both to AppWidgetProviderInfo and passes them to compareWidgetLabels. That method compares the two labels' strings with LauncherModel.sCollator. The names say nothing useful, and the one-character difference between appwidgetproviderinfo and appwidgetproviderinfo1 makes it easy to swap them by mistake, which would reverse the order.

I'll use lhs and rhs in compare, and first and second in compareWidgetLabels. These are the same names I'm giving AppLabelComparator, TitleComparator and the rank comparators, so the family reads consistently. I could also make the class generic over AppWidgetProviderInfo and drop the casts, but that would change its type signature and could affect callers, which still need a look. So I'll keep this to a rename only. The argument order, the collator and the behaviour when a label is null all stay as they are. Any existing test that sorts widgets by label should still pass unchanged. The thing to confirm is that the comparison still returns the collator's result for first against second, in that order.